The update download writes whatever the server returns straight to the target file and then reports it as a finished download, even when the server answers with an error status. It also leaves the response and file stream open if writing fails partway. Error responses should fail the download instead of producing a bogus update file, and nothing should leak.

Right now the download path calls call.execute(), opens a FileOutputStream in truncating mode wrapped in an Okio buffered sink, writes the entire response.body source through it, and closes the sink by hand. The status code is never looked at, so a 404 or 500 body, or an error page, lands in the file. The observer then gets UpdateProgress(file) as though it were a real update. On top of that, if writeAll throws, neither the sink nor the response gets closed, so the file descriptor and the connection stay open.

I'll put the response inside use and throw an IOException carrying response.code when isSuccessful is false. That goes to the existing catch, which probably routes it to the emitter's error path; I still need to confirm that. I'll also put the sink inside use, since closing it is still what flushes the buffer before the final emission. One catch is that a non-2xx response truncates nothing, but a failure partway through the write leaves a partial file on disk. Tests should cover three cases: a non-2xx response errors and emits no file, a 200 response writes the full body, and progress values still come before the final emission.